The config-reading screens hold their optional settings in an unclear h.a.t wrapper and call single-letter methods like e, i, g and a on it. Nobody can tell at a glance what these calls do. We want ordinary java.util.Optional throughout, so the code reads plainly and works with standard Java idioms. Behaviour should stay exactly the same, defaults included.

ConfigHolder gets its theme settings and options from ConfigLoader as h.a.t values. It builds an empty stateHolder with h.a.t.g(null) and reads textColor through .e(...).i(Color.WHITE). From the call sites, e behaves like a mapping step, i like a fallback value, g like a nullable factory, and the .a field in ConfigLoader like the raw value or null. That is exactly Optional's map, orElse, ofNullable and orElse(null). The cleanest fix is to change the types and callers together. A thin adapter that keeps h.a.t would leave the same unclear names behind.

This only compiles if ConfigLoader.getThemeSettings and getOptions return Optional. The same goes for the ConfigResponse getters, since ConfigLoader now calls orElse(null) on them. Every other holder of these fields has to switch over as well: ThemedFragment, the player fragment and ConfigLoader.isStale. The remaining unchanged files still need a look. I should also check that no getter can return null in place of an empty wrapper, because Optional's map would throw then. A test should pin down the defaults: with no settings, textColor is still WHITE here, and the button visibilities are still GONE.